The material cost calculation keeps each result row's start, completion, end and difference figures outside the row, in the batch's main/side completion map. Only the current amount lives on the row itself. This makes saving the results and computing the totals depend on the batch context, and the figures are split across two places. Every result row should hold its own start, current, completion, end and difference quantities and amounts, so each row can be saved and summed on its own terms.

Today SaveCalcResultAction gets the SingleBatchContext and fills each insert parameter row through MatFinalCalcAction's static qty and amount helpers, using keys like "startqty", "start", "comp", "endqty" and "diff". Only the current amount is read straight from row.getPdCurrAmount(). The difference quantity is always written as null. SumAction reads the same figures through the same helpers and writes totals back through val(ctx, total, ...). The reason for all this is that CalcResultEntryRow has no fields for these values, so they sit in the batch's completion map keyed through the context. I plan to give the row proper BigDecimal fields for start, current, completion and end, both quantity and amount, plus diffQty and diff, all defaulting to ZERO. I considered keeping the map and only tidying up the helpers, but that still ties every consumer to the context and to string keys.

In this save action that means the context lookup goes away, and the parameter array reads the new getters in the same column order. The difference quantity slot now gets row.getDiffQty(), which is zero by default instead of null. That is a behaviour change worth checking against the column. SumAction switches to the new setters, and MatFinalCalcAction must write start, completion, end and difference onto the rows directly. Whether val, qty, amount and addQty can then be deleted still needs a look across the project. A test should check that a saved row carries the same values that MatFinalCalcAction put on it, including diff, and that rows with no figures save zeros.